The info-item list adapter's getView names its current InfoItem `menuItem`, as if copied from a menu adapter, and the caching manager exposes `setCouponsInfoitem` with an inconsistent lowercase "i". Readers are misled about what the adapter handles, and callers stumble over the odd spelling. Names should match the InfoItem type and the usual camel case, with row rendering and caching behaviour left exactly as they are.

In InfoItemAdapter.getView, the item fetched with `items.get(position)` is an InfoItem, but the local is called `menuItem`. It is used for the null check, the title passed to Html.fromHtml, the weakly held image, and the colour branch that calls hasColor, getItemColor and getItemTextColor. I rename it to `infoItem` at every use. The weak-reference image check and the hasColor-only colouring stay exactly as they are. This is purely a rename, so nothing should change at runtime. I keep the existing comments, because they still describe the recycled-view behaviour correctly.

In CachingManager I rename `setCouponsInfoitem` to `setCouponsInfoItem` so it reads with consistent camel case. A method rename breaks every caller. CouponDetailActivity's onResult calls it, so it gets updated too. I still need to search the whole project for any other caller before building. Since behaviour does not change, there is no new test to add. Compiling, plus any existing tests on the adapter or caching, are enough to show nothing was missed.